Asking the AMR decoder plug-in which output formats it supports for an "audio/amr" input throws, because the graph builder asks before setting the input. It should answer with a linear PCM format at the input's 8000 Hz rate, so decoder graphs can be built.

The graph builder queries AMRDecoderPlugIn.getSupportedOutputFormats with a candidate input before it ever calls setInputFormat. That query throws, so the decoder cannot be chosen during graph building. The cause is probably that the method reads the stored input format, which is still unset at that point, instead of the format passed in as its argument. That code still needs a look before I change it. The fix is for the method to work only from the argument: if it is an AMR audio format, return a LINEAR AudioFormat that carries that format's sample rate. I would not make the builder call setInputFormat first, because the builder's query-then-set order is the normal flow.

The new test pins the query path only. It passes an AudioFormat("audio/amr", 8000, 16, 1) to a fresh plug-in that has had no input set. It checks that the first result's encoding is LINEAR and that its sample rate is exactly 8000.0. It has a timeout like the other tests in the class. Other edge cases still need a look: what a null argument returns, and what a non-AMR format returns. Those should probably give an empty array rather than throw, but this test does not cover them.